When the settings loader fills in missing defaults from the detected language, it reads the date pattern, time pattern, currency and number separators through accessors named `getVariant`, `getScript`, `getAlias`, `getDisplayName` and `getShortName`. These names say nothing about what comes back. `getAlias` does not even return the alias field. The same confusion affects the "already running" error dialog and the font-coverage probe text. I want each language value reachable under a name that says what it is, so the defaulting logic can be read and trusted. No default value may change.

`SettingsLoader` fills a value when the stored one is empty, except that the thousands separator is filled whenever the stored cent separator is empty. The date format comes from `languageInfo.getVariant()`, with "dd.MM.yyyy" as the fallback. The long time format comes from `getScript()`, with "HH:mm:ss" as the fallback. The currency comes from `getAlias()`, with the euro sign as the fallback, and a result of "EUR" is turned into the euro sign. The cent and thousands separators come from `getDisplayName()` and `getShortName()`, with "," and "." as the fallbacks. The code works, but only a comment hints that "variant" means a date pattern. The real trap is that `getAlias()` returns `nativeName`, so the currency actually lives in the fourth string slot.

A comment at each call would leave every future caller exposed to the same trap. So I will rename the fields, constructor parameters and getters in `LanguageInfo` to match their contents, keeping each slot's position. The slots become date pattern, time pattern, short time pattern, currency, decimal separator, grouping separator, version word, error word and already-running message. Positional constructor calls in the language registry then keep their meaning without edits, though I should look at them to confirm the values line up. The one mapping to handle carefully is currency: the new getter must return the slot `getAlias()` really returned, not the old `alias` slot.

Other readers must move too. `DbConnection` takes its dialog title and message from `getSuffix()` and `getPrefix()`, which become the error word and the already-running message. `FontFallback.sampleText` needs the same switch, plus an updated doc comment. A test should check that, for a detected language, the loaded date, time, currency and separator defaults are unchanged. It should also check that "EUR" still maps to the euro sign and that the non-detected fallbacks stay as they are.